In the system message list adapter, the field that holds the cursor column position for "IsDone" is named like a flag value (mIsDone). It sits beside the other fields, which are named as indexes, so readers can mistake it for the done state itself. Give it a name that says what it holds. Keep behaviour identical.

SystemMessageListAdapter looks up column positions once from the cursor and stores them in fields. mTimeIndex, mContentIndex and mTypeIndex all carry an Index suffix, but the IsDone column position lives in mIsDone. In the invite branch of the type switch, the code reads mCursor.getInt(mIsDone) into a local called isDone and checks whether it equals 1 to grey out the accept button. With the field and the local named almost the same, it is easy to think mIsDone already holds the state and to compare it directly, which would test a column number. Renaming the field to mIsDoneIndex matches its siblings and keeps it clearly apart from the local value.

This is a pure rename. There are two uses: the getColumnIndex assignment and the getInt read. Behaviour does not change, including the rule that only an IsDone value of 1 disables the button. Other files get the same kind of naming cleanup alongside this one. No new test is needed beyond confirming that accepted invitations still show the disabled grey button and that other values leave it clickable.